Code across the app writes and reads shared preferences through ShareStoreHelper methods with unclear numbered names, such as putBoolean2, putString2, getBoolean2 and getString3. A reader cannot tell what the numbers mean or why these differ from any other variant. In this login screen that covers "agree_login", "ALREADY_LOGIN", "login_by_pwd", "need_set_password" and "certificate". All callers should use the plain put/get names for each value type, so storage calls are easy to read and consistent. The same keys must keep being written and read so that saved state survives.

Today this activity saves its flags with ShareStoreHelper.putBoolean2 and putString2. It stores the checkbox state under "agree_login" on each tap and when the dialog's confirm button is pressed. It stores "ALREADY_LOGIN" in notifyLoginSuccess. After a successful login it stores "login_by_pwd", "need_set_password" and "certificate". Other screens follow the same pattern, and some reads go through getString3 and getBoolean2. The numbered suffixes say nothing about behaviour. Next to the descriptively named getBooleanOrDefault already used in ServiceCenterActivity, they make every call site harder to follow.

I want one consistent naming, so I'm moving every call site to putBoolean, putString, getBoolean and getString. I'm not adding thin aliases that would leave both spellings in use. The numbered forms are used across LoginActivity, ErrandLoginActivity, LoadingActivity, CallPeopleFragment, ConfigManager, ServiceCenterActivity and more. So this has to be a project-wide sweep; a partial one would leave the inconsistency in place. The keys and arguments stay exactly as they are, so values saved under them stay readable after an update.

Before switching, I need to check that the plain-named methods on ShareStoreHelper match what the numbered ones did. That means the same preference file, the same default values on read, and the same write mode. If plain-named overloads already exist with different semantics, the switch could quietly change behaviour. I also need to confirm that (Context, String, boolean) and (Context, String, String) resolve to the intended overloads. ConfigManager.setWeexEnabled returns the result of the write, so putBoolean must still return a boolean with the same meaning. getString has to return the same value as before when a key is missing, because loadLoadingImage and CallPeopleFragment's banned-order restore depend on what comes back.

A test should pin round-trips through the new names. Writing "agree_login" and reading it back should give the same value. notifyLoginSuccess should leave "ALREADY_LOGIN" true. The certificate string should persist after login. A missing "LOADING_IMAGE_URL" should still read back as it did before. A value written under a key before the migration should still be readable after it.